The views that show computed results, terrain and the selected basin model cannot get what they need from the program's data access. Asking it for the run, trial, forecast, frequency or depth-area manager returns the project's own definition managers, not the results of the computes. There is also nothing for Monte Carlo or ensemble results, terrain data, shared soil moisture units, or the basin model currently selected. Results views need one results store of each kind for the open project. Each store should follow that project's computes until it closes, then be dropped so nothing carries over into the next project.

Right now `DataStore` passes most manager requests straight through to the open `Project`. `getRunManager` returns the project's `ProjectTableSource`. `getForecastManager`, `getFrequencyManager` and `getDepthAreaManager` return the forecast, frequency and depth-area analysis managers, and the static `getTrialManager` returns the `OptimizationManager`. Those objects describe what the project defines. They are not what the results, summary and map code needs. That code asks `DataStore` for results managers under a spread of names, and it also asks for terrain, the selected basin model, the selected elements and a few program switches, none of which exist here.

The results managers in `hms.results` have to listen to the project's compute events from the moment they are made. If I built a fresh one on every call, each one would miss earlier events and leave a listener hanging on the project. So I want exactly one instance of each kind per open project. It should be made the first time it is asked for and torn down when the project goes away. I'll keep them in a single map keyed by class, with a synchronized helper that takes a factory from `Project` to the store. The helper returns null while no project is open. A disposal routine calls `dispose` on every store that is a `ProjectEventSource` and then clears the map. One generic path is simpler than one field and one null check per manager. Keeping the stores here, rather than on `Project`, probably keeps the model package free of a dependency on the results package, though I should confirm that.

Disposal has to run whenever the open project really changes. `setProject` should dispose only when the new value differs from the current one, so setting the same project again keeps live stores. The reset that already clears the compute specification and the file maps will also dispose the stores and clear the selected basin.

Several names must return the very same instance, for example the run, trial, forecast, depth-area and frequency accessors together with their store and access spellings. If they didn't, two views could end up with different stores. So every alias simply delegates to the primary getter. The instance `getOptimizationManager` stays as it is and still returns the project's `OptimizationManager`. The static `getTrialManager` changes meaning and now returns the trial results.

For the selected basin, `register` records the `Basin2` and tells every selection listener through `basinSelected`. I need to confirm that `DataChangeListener` has that method. `getElements` returns the selected elements in model order. When no basin is selected, the basin isn't loaded, or nothing in it is selected, it returns a one-element array holding null, because callers probably index the first entry. The remaining additions are small:
- the debug-trial flags just mirror `isDebug`;
- the help location comes from the `hms.help` system property and defaults to empty;
- run settings are always the program settings;
- gages and grids are exposed under the names the basin code uses.

Every caller that relied on the old return types of `getRunManager`, `getForecastManager`, `getFrequencyManager`, `getDepthAreaManager` or `getTrialManager` needs a look, and the old imports go away. Tests should pin down the following:
- each accessor returns null with no project open;
- all aliases of a kind return the identical instance;
- switching to a different project disposes the old stores and yields new ones, while setting the same project again does not;
- `register` notifies listeners and updates the selection, and that selection is cleared when the project changes;
- `getElements` returns the single-null array in each of its empty cases.